The widget-update loops in ShoppingListResultHandler copy this.context into a throwaway local before each call to ShoppingListWidget.updateAppWidget. This adds noise without adding meaning. The loops should read plainly and behave exactly as they do now.

Both branches of the result handler loop over appWidgetIds from start to count. In each pass they copy this.context into a local called widgetContext, build the message from messagelist.toString(), check it is not null, and call ShoppingListWidget.updateAppWidget. The local is only an alias of the field and is used once. Passing this.context directly says the same thing with less to read. I'm leaving the message local and its Intrinsics check alone because the check names that value in its message, and changing it is out of scope. This is one piece of a wider readability pass across the listeners and fragments: clearer parameter and local names, and dropping aliases and repeated lookups.

The only things to watch are that both branches get the same edit and that nothing else in the loop moves. The context is still read from the same field on each call, so behaviour does not change. Once no local in the file uses the type, the Context import may become unused, which I still need to check. No new test is needed. The existing widget-update behaviour should still pass: one updateAppWidget call per id, with the same context and message.